On the watch purchase screen, several things misbehave. Generated order IDs are not padded out to the intended 18 characters before the random digits are added. The highlighted card stays stuck on the first item even after another one is chosen. The activity's static instance is never cleared once the activity is destroyed.

The order ID starts as a timestamp from the "yyyyMMddHHmmssS" format and should be padded with zeros to 18 characters before four random digits are appended. The current loop compares i against 18 - orderId.length(), but the length grows with every append. The bound therefore shrinks as i rises, and the loop stops roughly halfway, leaving the ID short. Looping while the length is under 18 fixes this, and it does nothing when the timestamp is already long enough. A test should check that the prefix before the random digits is exactly 18 characters for timestamps of varying millisecond width.

In the adapter's getView, only position 0 is ever set selected, and nothing clears selection on recycled views. So a reused convertView can stay highlighted, and the user's choice in proPosition is ignored. Setting selected to position == proPosition covers both cases. In onDestroy I also null the static instance, but only when it still refers to this activity, so a newer instance is not wiped out.